Two private helpers in AddCountActivity have names that describe something else entirely. One builds the fragment list for the view pager and the other positions the tab indicator, but their names suggest permission and GPS dialogs. Anyone reading initData or onWindowFocusChanged is misled about what runs there. The names should state what each helper actually does, with no change in behavior.

Right now initData calls showPermissionDialog, which creates the fragments list if it is null and fills it before the BaseFragmentPagerAdapter is built from that same list. onWindowFocusChanged calls showGpsDialog, which computes indicatorOffset and a margin from the screen width and then calls requestLayout on the indicator. Neither helper shows a dialog or touches permissions or GPS. The names look like leftovers, and they send a reader looking for dialog code that does not exist. The field comment on indicatorOffset also names showGpsDialog as the place where it is set, so it has the same problem.

I'll rename the first helper to initFragments and the second to initIndicator, and update both call sites and the indicatorOffset comment to match. Both methods are private, so nothing outside this class can reference them. That makes a plain rename enough, with no deprecated aliases to keep. I'm keeping the bodies and the order of calls exactly as they are: the fragments are still filled before the adapter is created, and the indicator is still positioned on every focus change. A test has nothing new to check beyond confirming that the pager still gets its pages and the indicator margin is unchanged.